The JSON adapter for the main menu model, and the adapters for its sibling models, are written against types and calls with unclear short names such as d0_2, q_2, t_2, z_2, h0_2, u_2.p and c_2.c, imported from packages like app.util.check, wb and ya. Nobody can tell from reading them what a reader or writer call does, so fixing or extending the menu parsing is guesswork. I want these adapters to read as ordinary Moshi adapters that use its public names, with parsing and serialization behaving exactly as they do today.

MainMenuJsonAdapter is a small generated-style adapter for MainMenu, which has one nullable field, items. It builds a reader options table with the single name "items" and asks the moshi instance for an adapter of a parameterized List of MainMenuItem. In fromJson it opens the object, loops while there are more names, and selects on the options table. For an unknown name, -1, it skips the name and then the value. For index 0 it reads items and clears bit 0 of `mask$0`. After the object closes, a mask of 0xfffffffe means items was present and the primary constructor is used. Otherwise it reflectively finds the synthetic defaults constructor taking a List, an Int mask and a marker object, caches it in constructorRef, and calls it so items gets its declared default. toJson throws a NullPointerException on a null value, then writes an object holding the one "items" field.

The logic is fine. The trouble is that every call goes through a name that says nothing: e(), v(), c0(), j0(), k0(), m() on the reader, and e(), x(), p() on the writer. The types are d0_2, q_2, t_2 and z_2, and the options type is t_2.a_2 with a factory a(...). From how they are used, these map onto Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll switch the imports to com.squareup.moshi and rename each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, and beginObject, name, endObject on the writer. u_2.p is passed where Moshi's adapter(...) takes its annotation set, so it is probably the empty set, and I'll pass emptySet() as the OfferItem and CatalogModeHomeData adapters already do. I could also add a thin wrapper layer with readable names over the current types, but that keeps two vocabularies around. Using the library's public API directly is simpler.

The mask constant, the constructor lookup order (List, Int primitive, marker) and the constructorRef caching all stay the same. Only the marker argument changes, and it has to be exactly the object Kotlin's synthetic constructor expects. If Util.DEFAULT_CONSTRUCTOR_MARKER's type didn't match the declared parameter type, getDeclaredConstructor would fail at runtime, not at compile time, so the defaults path needs exercising. The `internal` segment in the Util import is a Kotlin modifier keyword, which can be used as an identifier, so it does not need backticks.

The same rename has to happen in the sibling adapters: MainMenuItemJsonAdapter, OfferItemJsonAdapter, CatalogModeHomeDataJsonAdapter, and probably others in this package. Mixing the two naming schemes would defeat the point. I also need to check that the Moshi dependency is on the module's classpath and that whatever registers these adapters passes a Moshi instance to their constructors.

Tests should pin down behaviour, not names. Parsing {"items":[...]} should produce a MainMenu with those items via the primary constructor. Parsing {} should go through the defaults constructor and give items its declared default. An unknown key next to items should be skipped cleanly. toJson followed by fromJson should round-trip. Passing null to toJson should still throw the NullPointerException with its current message. Running the same kinds of cases for MainMenuItem would cover the nested list adapter too.